When deserializing a time-changed event, the version tag's tagType is read only from the versionTag JSON node. Events that omit tagType there, and carry it as a message header instead, currently fail. Those events should deserialize by taking tagType from the header when the body lacks it.

Right now the code reads tagType straight from _versionTagNode.get("tagType"), upper-cases the text with Locale.ROOT, and passes it to VersionMeta.valueOf. If the field is missing, get returns null and asText throws a NullPointerException. An explicit JSON null would probably become the text "null", and valueOf would then throw IllegalArgumentException. Either way the whole event is lost. I want the body value to win when it is present and non-null, using hasNonNull behind an explicit check that _versionTagNode is not null. Otherwise I fall back to _helper.getHeader("tagType"). Keeping the existing valueOf and upper-case path means "beta" and "BETA" still both resolve, whichever source the value came from.

The header may also be absent. I need to check what getHeader returns in that case: a null would still throw a NullPointerException, so that behaviour should be decided on purpose. Tests should cover four cases: tagType only in the body, only in the header, in both (the body should win), and in neither.